The video publisher logs SPS and PPS codec-config bytes as hex by calling `Logger2`, a second logger class kept only for that formatting. That hex formatting should be reachable from the main `Logger` class, so callers need one logger class and `Logger2` can be dropped.

Today `Logger` extends `MLogger`, adds a tag-bound `debug` and the log-directory setup for a second process, and has no way to turn bytes into hex. `VideoPublisher` imports `Logger2` only to call its static `bytesToHexString` on `spsData` and `ppsData` in its codec-config log lines. I am putting a static `bytesToHexString` on `Logger` that returns "" for null and otherwise two lowercase hex digits per byte. Masking with `b & 0xff` keeps negative bytes from sign-extending, and the builder is sized at twice the length. Making it static keeps those call sites unchanged apart from the class name.

Next, `VideoPublisher` switches its import and its four calls to `Logger`. Other users of `Logger2` probably exist and still need a look before that class goes away. A test should check three things: null gives "", an empty array gives "", and bytes such as 0x0a, 0x00 and 0xff give "0a00ff".